In PushShowMsgActivity, the dialog that displays an incoming push message is held in a local variable whose name suggests a name-input dialog. That misleads anyone reading or maintaining the push-message code. The variable should be named for what it actually shows, with no change in behaviour.

In PushShowMsgActivity, the activity builds a PrivateDetailInfoDialog to show the push message and stores it in a local called dlgPrNameInput. That name reads like a private-name input dialog, probably left over from code copied elsewhere, and it hides the purpose here. The code then sizes the window with getWindow().setLayout: width is iWidth-30 in both cases, and height is iHeight-100 when iWidth is 480 or less, otherwise iHeight-150. After that it calls show(), and later a wakelock is released based on the screen-off timeout.

I'm only renaming the local to dlgPushMsg. I'm not changing the dialog class, the sizing branches or the show call. Making the dialog a field or splitting out the sizing logic would be more than this needs. Because the variable is local, I need to update every use inside the method: both setLayout calls and show(). Nothing outside the method can refer to it. The compiler will catch any reference I miss. Behaviour is identical, so there's nothing new to test beyond the dialog still appearing with the same layout on small and large screens.